The audio cache API has a method called getCacheIndex that returns the saved play position of a URL in milliseconds, or -1 when there is none. The name suggests a cache slot and misleads every caller that uses it to resume or rewind playback. It should carry a name that says it returns the saved progress.

In this episode activity, restoreCachedProgress and the track-switch branch both call audioCacheService.getCacheIndex on a URL. They use the result as a seek position: if it is greater than zero, they set the seek bar and the current-time text. The interface comment already says the value is the saved play position in ms, or -1 when there is none. The service also has a setProgress setter that stores this value. So the getter's name is the only thing out of step. I will rename it to getProgress so it pairs with setProgress, instead of adding a second method next to the old one, because keeping two names for one value brings the confusion back.

This is a pure rename and behaviour stays the same, including the -1 sentinel and the > 0 checks here. The same rename has to happen in the AudioCacheApi interface, in the AudioCacheService implementation, in the other episode activity, in the playlist activity that passes the value as SEEK_TO, in the rewind context-menu checks, and in the Javadoc that names the method. The existing service and rewind tests only need their calls renamed. They should still pin the stored values, such as 4200 and 900 after loading, and 0 after a rewind.